When a user taps pay on the new-order screen and the order is refused before it is sent, the pay button stays disabled. This happens, for example, when delivery is chosen with no address saved. The user cannot retry without leaving the screen. The button should become tappable again as soon as such a refusal happens.

In onClick for tvNowPay, the button is made unclickable before committing so that a double tap cannot submit twice. The comment already admits the gap: if commitOrder returns before OrderClickableRunnable's delay is posted, the button stays disabled. commitOrder has two early returns. One is when getUrl2Map gives null or empty params. The other is when adress_id is empty and the order type label matches commit_order_type_self, which shows the e_no_address toast. Neither return restores clickability. On top of that, OrderClickableRunnable and OrderCreateObserver re-enable line_item_contain and ll_commit_order, not tvNowPay, so they need to point at tvNowPay as well.

I re-enable tvNowPay directly at each early return. I do not post the runnable there, because nothing was submitted and a 3 s wait would only feel broken. I also update the onClick comment to match. A test should sign in a fresh user with no address, pick the order type from the dialog, tap pay, and assert both the e_no_address toast and that tvNowPay is clickable again.